In the response parsing of TrafficLibraryClientV2, the local holding the parsed "response" object is called `j1`. That name says nothing about what it holds, and a reader has to trace it back to understand the nested stab_graphictraffic lookups. Rename it to something descriptive so the parsing is easier to follow and maintain. Behaviour must stay exactly as it is today.

When `json.isNull("response")` is false, the code marks the entity as graphic. It then takes `optJSONObject("response")` into `j1` and returns early if that object is null, if it has no "stab_graphictraffic" object, or if that object's "data" array is missing or empty. Otherwise it reads the first element for graphic_text, graphic_url, roadid and roadname, takes "timestamp" from `j1`, and calls `updateCollectedTraffic`. The logic is fine. The problem is only the name: `j1` hides that this is the response envelope. Every read in the chained null checks depends on it, so an opaque name makes the condition harder to check. I'll rename it to `responseJson` at every use: the declaration, each part of the guard, the lookup of `trafficsOne`, and the timestamp read.

I'm keeping this a pure rename. I'm not pulling the repeated `optJSONObject("stab_graphictraffic").optJSONArray("data")` chain into a local, even though the repetition suggests it, because that would widen the change beyond naming. The same `j1` pattern appears in TrafficCloudClientV2, and `htb` appears in InteCityrHighwayFragment, so they should get the same treatment to keep things consistent. Other similar spots probably need a look too. No test should change. Existing coverage for a missing response, empty data, and a populated first entry should still pass unchanged.